The friend-appending helper in the group chat creation screen names its two builder parameters `builder` and `builder1`. Nothing tells which one holds user ids and which holds display names, so the helper is easy to misuse. The parameters should get clear, descriptive names. Behaviour stays exactly as it is.

`appendFriend` takes two StringBuilders and a `ConversationBook.Friend`. It writes the friend's `getUser_id()` plus "," into the first builder and `getUser_name()` plus "、" into the second. The doc comment only says "both builders", and the names `builder` and `builder1` don't say which is which. A caller could easily swap them and get names where ids belong. Renaming the parameters to `userIds` and `userNames` makes the roles clear at the declaration. The same kind of rename is going on in other classes, replacing numbered or vague locals with meaningful names.

This is a pure rename of private static method parameters. The signature's types and order stay the same, so callers need no change. I'd still check the call sites to confirm they pass the id builder first. No new test is needed. At most, an existing check could confirm the joined ids and names, with their trailing separators, come out unchanged.